The empty slot object hand-implements a three-argument function over an unclearly named Material3 type, a Composer and an Int. That is brittle and hard to read. It should become an ordinary composable that takes the top app bar scroll behavior and still emits nothing.

Right now EmptyContentSlot implements Function3 over androidx.compose.material3.qc, a nullable Composer and a changed Int. It ignores everything and returns Unit. That signature is the compiler's lowered form of a composable lambda, and that is why it is tied to an unclear class name and to Composer plumbing. I want it to read like the sibling files: a plain object with a @Composable operator invoke. Its single parameter becomes a TopAppBarScrollBehavior, which needs an opt-in to ExperimentalMaterial3Api. That parameter type is my inference about what qc is, so I should confirm it against the slot this plugs into.

Dropping the Function3 supertype means callers can no longer pass the object itself as a slot value. Any call site will probably need a wrapping lambda that calls EmptyContentSlot(it), the same way ThemedNavContentLambda now wraps NavHostRootContent. I need to find and update those call sites. A test should show that the slot renders no nodes for any scroll behavior it receives.